The state-view helpers still resolve their white wrapper background and grey empty-message text through an older colour lookup. Other views now use the shared top-activity colour resolution. These should match, so fail and empty states show colours consistent with the rest of the app.

Two places in this file resolve a colour with getResColor. In wrapWithStateView, the RelativeLayout gets R.color.white as its background, but only for the fail and empty wrappers; the loading wrapper gets none. In showEmptyView, when no custom view is passed, the empty_title text is set to R.color.color_999999. Elsewhere, such as the attention buttons and the sex dialog binding, colours now go through toTopActivityPx, so these two calls are the remaining outliers here. I am switching them to toTopActivityPx rather than keeping getResColor as a parallel path, because one resolver means one behaviour.

The conditions stay as they are: fail and empty get the white background, loading gets none, and the text colour applies only without a customView. The name toTopActivityPx is unclear for a colour lookup, but other call sites use it this way. I still need to check that it returns a resolved colour int and not a raw resource id or a pixel value. A test should check the fail and empty backgrounds and the empty title colour against the resolved white and #999999 values.